In this Robolectric test class the wrong activities get tracked for cleanup. MainActivity is recorded in `opened`, but each VkTopActivity that `open` launches is not. Test activities may then be left alive between tests, leaking state and making later tests flaky. Every launched VkTopActivity should be tracked and cleaned up.

Right now `start()` builds MainActivity and appends its controller to `opened`. `open()` calls the VKBridge function, takes the intent from `shadowOf(main).nextStartedActivity`, and builds a VkTopActivity from it without recording the controller. `opened` is probably walked in an @After method to tear down controllers. If so, the only thing cleaned up is MainActivity, and every VkTopActivity a test opens stays around. Those leftover activities can hold compose content or listeners that carry into the next test.

The fix is to move the `.also { opened += it }` from the MainActivity build to the VkTopActivity build in `open()`. That way each screen a test opens is recorded, including several in one test. MainActivity stops being tracked. I still need to check whether the teardown code relies on MainActivity being in the list, or whether it has to be handled some other way. To check the fix, a test can open several screens in sequence and confirm that the earlier ones don't affect the later ones.